The session tests build GetValue reply frames in two separate places. One test helper always uses counter 0. The back-to-back replies test builds its own frame with counter 1 inline. That means the reply layout is written out twice, so the two could drift apart if the format ever changes. One test also drives the main looper idle right after a scan-mode broadcast, which it probably does not need. The aim is a single place that describes a reply frame, with tests that are simpler to read.

Right now valueFrame(co2) calls NemoDevice.frame with 'V', counter 0 and a single record of {co2, 100, 20, 45, 10} stamped with the current second. The test that feeds two frames in one buffer copies that whole expression by hand, changing only the counter to 1 and the CO2 to 1555, because the helper has no way to set the counter. I'll add an overload valueFrame(co2, counter) that holds the frame layout, and make the one-argument form call it with (byte) 0. The two-frame test then becomes a one-line arraycopy of valueFrame(1555, (byte) 1). Both frames still come out 33 bytes, and the test still checks that the second reply's differing header is parsed and shows "1555". I'm choosing to overload rather than give every caller a counter argument, because most callers only care about the CO2 value. The doc comment moves to the overload and now says the counter is the one from the request.

In scanEndingBeforeAnyDeviceAndUnnamedDevicesLeaveTheScanGoing I'll drop the explicit shadowOf(Looper.getMainLooper()).idle() after sending ACTION_SCAN_MODE_CHANGED. The test goes straight on to NemoViewStart.run(3), which probably runs the pending work anyway. I should check that the broadcast still gets delivered before the assertions run. Nothing outside this test class changes.